The receipt-upload response adapter is written against opaque short names: it extends k_2, implements q_2, stores an s_2<…, m_2> callback, calls .r(...), checks arguments with i_2.e, and returns m_2.a. No reader can tell from these names what the class is or does. Sibling callback adapters in the same effort are being moved onto the standard Kotlin function and lambda types. This one should follow, so it reads as a three-argument Kotlin function that forwards to a five-argument callback. Its behaviour must stay exactly as it is today.

Today the ResponseTypeCallback class takes a ReceiptImageFileUploadPhpResponse.ResponseType, a message and details. It checks that the type is non-null under the name "type". It forwards message and details unchanged, possibly null. It then passes three flags. The first is isCloseApp(). The second is true only for ERROR_MAINTENANCE. The third is true only for ERROR_CRITICAL. The problem is only readability. The base class, the interface, the callback type, the invoke method .r, the null check and the unit value all carry names that say nothing. The super(3) arity and the five-argument shape point to what they really are: Lambda, Function3, Function5, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

So I swap the imports and the type names one for one, and keep the body logic untouched. That covers the flag order, the exact enum comparisons and the arity passed to super. Some of the other adapters being converted also add generic parameters and narrow invoke's signature. Here I keep the raw Lambda and Function3 with the Object-typed invoke. This matches SilentFlagsCallback in the same package, and it avoids touching the casts and callers. Tightening the generics can come later. The Function5 field keeps its unchecked cast from the wildcard-typed constructor argument. The Boolean.valueOf boxing stays as well.

Callers that build this adapter probably pass a value of the old s_2 type. Those call sites, and any code that invokes it through q_2, still need a look so they supply Function5 and call through Function3. A test should cover a few cases. Each enum value should map to the right three flags. ERROR_CRITICAL alone should set the last flag. Null message and details should pass through. A null type should throw with the parameter name "type". The return value should be Unit.INSTANCE.